In the price slider block, typing text into the price field that does not parse as a whole number crashes the screen. Examples are a separator or more digits than a long can hold. Such input should be ignored, the same way a value above the maximum already is, so the user can keep editing.

In SliderSelectPriceBlock, the branch that accepts typed text calls priceText.toLong() directly in the when condition and compares it against max. When the text parses, this works. When it does not parse, for example because it contains a separator or has too many digits to fit in a Long, toLong() throws and the block fails. The existing comment says out-of-range text simply matches no branch and fires no callback. I want unparseable text to behave the same way.

I am changing the condition to toLongOrNull()?.let { it <= max } == true. Null then falls through like an over-max value. The toLong() inside the branch body stays, which is fine because that code only runs once parsing has succeeded. I would not catch the exception around the whole block, because that muddies control flow. I am also updating the comment. A test should type text with a separator and an overlong digit string and check that no callback fires and the value is unchanged. It should also check that a valid value at or below max still updates the slider position.